In the test harness, home() and inFront() each build the ActivityManager's running-task list by hand, with the same three lines of setup. The duplication invites drift between the two. Both should share one way of faking the device's top activity, with no change in behaviour.

Right now home() pauses and stops the top activity if we are not already away, sets away, and then builds a RunningTaskInfo whose topActivity is the launcher's ComponentName. It pushes that through shadowOf on the ActivityManager with setTasks. inFront() does the same thing, except topActivity is top().get().getComponentName(). The only difference is which component sits on top. If one copy changes, say to add more task fields, the other will quietly diverge.

I'll pull the shared code into a private helper that takes the ComponentName and sets the single-task list. Both callers then pass their component. I don't need a more general helper taking a list of tasks, because each caller sets exactly one task. The launcher name, the pause/stop guard and the away flag stay as they are. Existing tests that check notification behaviour when the app is in front versus at home should still pass unchanged. Nothing else needs to change.